FormFragment is hard to read and maintain. The field holding the form's date layout has a cryptic name, fdl, which gives no hint of what it refers to. Every network call also copies the shared network field into a throwaway local and copies the URL constant into another local before it makes the request. Some of those locals shadow the field, and some carry numbered suffixes that mean nothing. I want this cleaned up so the code states plainly what it does. The requests sent and the screen's behaviour in every flow must stay exactly the same.

Each request helper in FormFragment follows the same pattern. timeSlot, the city, sector, society, brand and model loaders, and the three branches of the form submission all start by declaring a local Network from this.network, sometimes named network (which shadows the field), sometimes network1 or network2. Then they declare a local String holding the matching UrlConstant value and pass both to requestWithJsonObject. The locals add nothing. They are assigned once, never reassigned, and used exactly once in the request call a few lines below. The field called fdl holds the LinearLayout found by R.id.form_date_layout. It is made visible only when CatItemAdapter.flow is "1", and fillForm reads its visibility later to pick the date branch.

The cost is readability. The copies hide the fact that every call goes through the single network instance. The shadowed name in some methods makes a reader wonder whether a different Network is in play. Names like idFormRequest1 and idFormRequest2 suggest a sibling request in the same method that does not exist. fdl forces anyone reading fillForm to look up which view it refers to.

My plan is to call network.requestWithJsonObject directly with UrlConstant.form, getTimeSlot, getCity, getsector, getSociety, getBrands and getModel. I will rename the numbered request locals to plain idFormRequest and rename fdl to formDateLayout, both at its assignment and at every read. I considered going further, for example pulling the three nearly identical FormRequest constructions into one helper, or folding the repeated connectivity check and dialog handling into a shared wrapper. Either would change more structure than this pass needs, and the argument order in FormRequest is fiddly: the date text and slotStm sit in the last two positions, and the car fields are blanked. That makes merging risky. For now I keep each branch's arguments exactly as they are and touch only the names and the pointless locals.

The edge cases are about keeping behaviour identical. The submission still checks cardtl visibility first, so in flows "3" and "4" no date or slot is sent even when the date layout is showing. The order of those checks must stay the same. In the brand loader I leave the request keyed by sectorID, as it is now. Since the removed locals were straight copies of the field and the constants, using the field and constants directly sends the same object and URL. The only case that could differ is if something reassigned this.network between the copy and the call, and nothing does, because the copy is used a few lines later with no assignment to the field in between.

Other files are getting a similar tidy-up: redundant casts on findViewById in FoldFragment, PaytmActivity, CartCategoryFragment, CartCocoFragment, SliderAdapter and PolicyFragment. This file already uses uncast findViewById for the date layout, so no casts need to go here. After renaming fdl I will search the project for any other use of it; it is probably package-private, so another class could in principle touch it, and that still needs a look.

No behaviour changes, so a test should confirm sameness. For each of the three fillForm branches (car layout visible, only the date layout visible, neither visible), it should check that one request goes to UrlConstant.form with the same FormRequest contents, including the date text and slotStm only in the date branch. It should also check that each loader still sends its request to its own URL with its own response callback, and that flow "1" makes the date layout visible.